The serializing subscriber in the `rx.subscriber` package does not build against the real RxJava 2 and Reactive Streams libraries. Its imports and calls go to packages and classes with unclear names (`ll`, `re.EventBus`, `se.ToolbarBinding`, `ve.PluginHooks`) instead of the library types they stand for. Other classes, such as the trampoline scheduler, have the same problem. I want this class to compile against the actual dependencies with no behaviour change: the same queueing, the same error ordering with and without `delayError`, and extra terminal signals still reported to the global error hook.

Today `QueueingSubscriber` serializes signals. Whichever thread holds `emitting` delivers. Other threads queue encoded notifications in a growable buffer created with capacity 4, and the emitting thread replays them in `drainQueue`. `onSubscribe` keeps only the first subscription through a `validate` helper. `onError` has three paths. If `done` is already set, the error goes to the global hook. While another thread is emitting, `done` is set and the encoded error is queued: appended when `delayError` is true, otherwise placed first with `setFirst`. Otherwise it is delivered directly, or reported to the hook when `reportNow` is set. `onComplete` queues a complete marker without setting `done` while another thread emits.

The logic itself is fine. The problem is what it refers to. `Subscriber` and `Subscription` come from a package called `ll`. Subscription validation goes through `re.EventBus`. The buffer is `se.LinkedArrayBuffer`, notification encoding is `se.ToolbarBinding`, and the error hook is the fully qualified `ve.PluginHooks`. None of these names says what the thing is, and `ToolbarBinding` for notification encoding is actively misleading. Since the class implements `io.reactivex.FlowableSubscriber`, which takes `org.reactivestreams.Subscription`, the `ll` types do not line up with the real interface either. I will point everything at the real types: `org.reactivestreams.Subscriber` and `Subscription`, `SubscriptionHelper.validate`, `AppendOnlyLinkedArrayList`, `NotificationLite.next`/`error`/`complete`, and `io.reactivex.plugins.RxJavaPlugins.onError`.

I could add shim classes under those short packages that delegate to RxJava. That would touch fewer lines, but it would keep the misleading names and an extra layer nobody needs. A direct swap makes the class read like ordinary RxJava operator code. The same sweep is running through other classes. The trampoline scheduler, for example, moves its `Hooks` calls to `RxJavaPlugins.onSchedule` and `RxJavaPlugins.onError`, so routing errors through `RxJavaPlugins` here keeps one global hook for the whole project.

The main risk is a mismatch between the old helpers and the library methods. `AppendOnlyLinkedArrayList` needs the capacity constructor, `add`, and `setFirst` for the non-delayed error path. I believe it has all three. The rest of `drainQueue` probably replays items through something like `accept(downstream)` or `forEachWhile`, and I still need to check that those calls and the early-exit behaviour on a terminal notification match. `SubscriptionHelper.validate` cancels the second subscription and reports a protocol violation when `upstream` is already set. The existing comment suggests the old helper did the same, but I should confirm that no caller relied on something different.

Beyond this file, every other class still importing the short packages has to move in the same pass. Otherwise the build stays split between two sets of types. Once nothing references them, the old helper classes can probably go. I will also check for raw-type warnings, because `AppendOnlyLinkedArrayList` is generic and is used raw here.

Tests should pin down the observable contract, not the imports. Concurrent `onNext` calls must arrive downstream strictly in sequence, never overlapping. An error raised while another thread emits must be delivered after already-queued items when `delayError` is true, and before them when it is false. A complete raised while another thread emits must be delivered after queued items. A second `onError` after termination must reach a handler installed via `RxJavaPlugins.setErrorHandler` and must not reach downstream. A second `onSubscribe` must cancel the extra subscription and leave the first one active.